Several comments in the drawings view model and the instrumented tests open with short codes such as D2, D5, D6, C3 or E7. These codes come from a requirement list that a reader of the code has no access to, so the labels tell them nothing. I want every such comment to describe its behaviour in plain words, with the codes gone. Any meaning the codes carried should appear in the prose itself, so the comments make sense to someone reading the code alone.

The KDoc on importDrawing, moveDrawingToProject, openDrawing and createBlankSheet in DrawingsViewModel starts with a tag like "D2:" or "D6:". After the tag comes a sentence that already explains the behaviour: a picked PDF or image is copied into the phone store, a phone drawing moved into a cloud project is uploaded, a CLOUD_ONLY drawing is downloaded before it opens, and a blank grid sheet is created and opened. The tags add nothing a reader can follow up on.

The fix is to strip each prefix and capitalise the first word of what remains. That fixes the comments without adding a lookup table somewhere for the codes. It is comment-only, so importDrawing, openDrawing and the rest behave exactly as before. The same cleanup applies to the tests. In PdfEditorJobsTest the header lists E1, E7 and E12 beside open, edit PDF text and save, so the codes can simply go. The CloudEndToEndTest header is different, because it relies on C1–C5 and D5/D6 as the whole description. There I have to write out what those codes covered: the cloud account, teams and projects, and the cloud side of the drawing actions.

Other files probably carry the same tags and still need a search for patterns like a letter followed by a digit and a colon, so none remain. No new test is needed because runtime behaviour does not change. The existing instrumented tests should still compile and pass unchanged.